When the connection to the server drops, the game client misbehaves. Every repaint keeps trying to exchange data over the dead connection and logs an IO exception each time. The end-of-game restart buttons can also crash when no end sound was loaded. After a disconnect, the client should stop talking to the server and still be able to restart cleanly.

Right now `paint` calls `exchange(1)` whenever `Con` is non-null. Once the socket breaks, `exchange` catches the `IOException`, prints "IO Exception Exchange" and returns. The next repaint then does exactly the same thing, so a dead connection is retried on every paint. I want the IOException handler to set `Con.connected` to false, and `paint` to check that flag along with the null check. Setting `Con` to null instead would be simpler, but other code probably still uses the object, so a flag is the gentler signal. I still need to confirm that `connected` exists on the connection class and starts out true once connected.

The two restart action listeners call `son_fin.stop()` unconditionally. If the end sound was never created, probably because it failed to load or the game ended through a disconnect path, this throws a NullPointerException before `RestartGame()` runs. Guarding both calls with a null check fixes that. A test should cover two things. First, after a simulated IO failure, `paint` no longer calls `exchange`. Second, both restart buttons reach `RestartGame()` when `son_fin` is null.